Several composable lambdas cast the composer they receive and keep the result under a second local name. Some calls then go through that alias and others through the original parameter. Both names point to the same object, but a reader can easily think two composers are involved. That makes it harder to check that every start-group call has its matching end. We want these lambdas, including the search bar's label and icon, to use a single composer reference throughout. Rendering and group structure must stay exactly as they are.

Today both branches of SearchBarLambda cast `composer` to `androidx.compose.runtime.Composer` and store it as `composerImpl`. That alias opens the replaceable groups, consumes `ThemeLocals.typography` and `ThemeLocals.colors`, and closes each group with `end(false)`. Meanwhile `com.bumptech.glide.c_2.J`, `PainterResources.painterResource`, `MaterialText.text` and `MaterialIcon.icon` all receive the plain `composer`. The comments stress that every start and end must stay paired, and having two names for one object works against that kind of audit. The same alias pattern appears in ComposableContentLambda, PaymentMethodItemsLambda, ActionButtonContent, WarmupContentLambda, TransitionLambda and ComposedModifierLambda, so I'm removing it everywhere in one pass.

I could instead keep the alias and route every call through it. But the alias adds nothing, because `composer` can be used as a `Composer` directly. That probably works through a smart cast from the cast in the skip check, or because of the parameter's declared type. I still need to confirm this for each lambda. If `composer` is a `var` or otherwise not smart-castable somewhere, the bare calls won't compile, and that site would need a typed local instead of simply dropping the alias.

Nothing else should move. The group keys 1649734758 and -2124194779 stay the same, each start keeps its end right after the consume, and the icon call keeps "Search icon", 56 and 4. A compile check across all touched lambdas is the main guard. Beyond that, a composition test should pin down that the search label still uses body typography and the theme text color, that the icon still gets `iconColor`, and that group nesting stays balanced with no composer errors on recomposition.